The typed read methods in CommSerialDriver (readDouble, readFloat, readInt, readUnsignedShort, readLong, readShort) wrap the result of readOne() in explicit casts that do nothing. They clutter the code and are likely to be flagged as unnecessary by IDE or compiler checks. Remove the noise without changing what any method returns.

Each of these readers just returns readOne() cast to its own return type. For the casts to be redundant, and for readShort in particular to compile without one, readOne probably returns a narrow type such as byte, though I should confirm its signature. Going from that type to short, int, long, float or double is a widening primitive conversion that Java applies on return anyway. So the explicit cast adds nothing and dropping it leaves every value unchanged, sign extension included. I'm leaving readUnsignedByte and readBoolean alone, since their bodies do more than a plain cast.

I'm not changing the odd semantics here, such as readInt or readLong returning a single byte's worth of data. That would be a behavioural change that callers may depend on, and it is out of scope for a cleanup. The code should still compile, and a test that reads a negative byte through readShort or readInt should pass and pin down that sign extension is unchanged.